ThumbnailLoaderTest is unreliable under Robolectric. The wait for a Glide request can end before the request has even started. The audio-without-cover case uses a real empty file, which Robolectric decodes as an image. The suite should check placeholder and cover behaviour reliably.

awaitDone takes the request from the DrawableImageViewTarget. It then loops, at most 500 times, while request.isRunning(), sleeping 20 ms and idling the main looper each pass. Glide only begins a request after its lifecycle fragment has started, and that happens on the main looper. Before the looper is idled, the request is probably not running yet, so the loop ends at once and the test reads a request that never ran. Idling the main looper once before the loop lets the request start, and the loop then waits for decode and delivery. I keep the same polling loop and do not replace the waiting logic.

In audioWithoutCoverKeepsTheAudioPlaceholder, temp.newFile creates an empty song.mp3 on disk. Robolectric's image decoding succeeds on any stream it can open, so Glide finds a "cover" and the placeholder is replaced. Pointing at a path under temp.getRoot() that does not exist models a track with no cover and nothing decodable. The test should still assert that the audio placeholder stays. I'll update the comments on both points.